In the meme list adapter, the two gesture detectors are named `gestureDetector` and `gestureDetector1`. The names give no hint that one handles double taps on the meme image and the other handles taps on the like box. A reader has to trace which touch listener uses which detector. Please give them names that say what each one is for, with no change in behaviour.

Inside the view holder setup there are two GestureDetector instances, both built from a SimpleOnGestureListener. The first one likes the meme on a double tap of the image and briefly shows the overlay. It is wired to memeImage's OnTouchListener. The second toggles the like when the like box is tapped, and its onDown claims the down events so the CheckBox's own click toggle never runs. The comments explain each purpose, but the variable names don't. The "1" suffix in particular reads like an accidental duplicate, and it is easy to pass the wrong detector to a listener.

I'll rename them imageGestureDetector and likeBoxGestureDetector, following the views they serve, and update the two onTouchEvent call sites to match. Both are local variables referenced only inside this method, so nothing outside the method should need changing. I'll still search the rest of the file for any other use of the old names before renaming. Pulling the detectors out into fields or separate classes would be a larger change than the readability problem calls for, so I'm leaving the structure as it is. No behaviour changes, so there is no new test to write. Existing tap and double-tap behaviour on the image and the like box should still pass as before, and a compile check confirms that no stale reference remains.